The Javadoc in PlanTrainingTest refers to journey codes such as "J30-J35" and "as J30 does". These labels mean nothing to someone reading the tests without outside context. The comments should describe the behaviour in plain words so they stay understandable on their own.

The class Javadoc on PlanTrainingTest calls the suite "J30-J35: a therapist's plan from the home screen to a played, checked-in session". The schedule(int startDay) helper's comment says the published plan is adopted from the given day on "as J30 does". Those J-numbers are probably journey identifiers from a planning document. A reader of the test has no way to resolve them, and they would go stale if the numbering changed. The prose around them already says what each piece covers, so the cleanest fix is to drop the codes and keep the plain description. I don't want to rewrite the comments or replace the codes with links.

This is comment-only and changes no behaviour. Nothing needs a new test. Other test files in the project probably use the same J-codes, so I'll search for them and clean them up consistently.